The sticker view is hard to read and easy to misedit because many local names say the wrong thing. The rotation result is called "region". The layout params placing the zoom icon are named for rotation, and the rotate icon's are named for scaling, so a comment has to warn about the swap. The lock flag in setLockedState is true when unlocking. Saved-state objects, bitmaps and pixel arrays have cryptic names. Please give these clear, accurate names so the code reads correctly, with no change to behaviour, layout or saved state.

The view works, but its local naming fights the reader. In the rotate touch listener, the angle from the finger plus angleOffset lands in a float named "region". That value is set as the parent's rotation, snapped to ±90, ±0 or ±180 when within 5 degrees, and set again. It is a rotation in degrees, not a region, so I will call it newRotation. The snapping conditions and their order stay exactly as they are.

The worst case is the constructor's layout setup. The params aligned bottom-right are named rotateParams but are given to zoomIcon. The params aligned bottom-left are named scaleParams but are given to rotateIcon. A comment exists only to explain the mismatch. I will rename them to zoomParams and rotateParams so each matches the icon it places, and drop the comment because it would then be false. I considered moving the icons to fit the old names, but that changes what users see. Renaming keeps the rotate icon at bottom-left and the zoom icon at bottom-right. In the same block I will rename rLayoutParams to stickerParams, the MATCH_PARENT params with END_OF to meshParams, and pointBitmapParams to borderParams. The END_OF rule without an anchor and its comment stay as they are.

The parameters get the same treatment. In scaleMesh, "p" becomes mesh. The two scale ratios, currently newWidth and newHeight, are multipliers and not sizes, so they become widthFactor and heightFactor. The i2 temporary goes away in favour of i + 1, and the arithmetic is unchanged. In loadBitmapMesh, bmp becomes bitmap and the int array "color" becomes pixels. That also stops it reading like the view's color field. The scan loop's logic stays, including its unused result. In restoreFromInfo and getComponentInfo, pbi becomes info. The deltaMargin local only passed info.meshMargin along, so I will pass info.meshMargin straight to setMeshMargin; it is read later in the block, but after the same guard. cBitmap, cropeBitmap and similar names become bitmap and croppedBitmap. I will not rename the public method setCropeUserImageBitmap itself, because callers depend on it.

Three boolean parameters say the opposite of, or less than, what they do. In setLockedState, true sets lockStatus to "UNLOCKED" and installs the touch handler, so the parameter should be called unlock. In setEnableButtons, true enters edit mode and hides the border and icons, so the parameter should be called editing, matching the existing doc comment. setMode just forwards to meshView.setEditMode, and I will call its argument warp, since that edit mode is probably the mesh warp. Java parameter names do not affect callers, so no call sites need to change. Method names and signatures stay the same.

Edge cases are simply anything a rename could quietly alter. The risks are using the wrong variable in the icon wiring, or reading a different field when inlining deltaMargin. Because these are purely local renames inside one file, nothing elsewhere should need editing. I still plan to search the project for anything that relies on these parameter names, such as reflection, though I expect nothing.

Tests should lock in behaviour rather than names. After construction, rotateIcon should sit at bottom-left and zoomIcon at bottom-right, with the same margins. The rotation snap should still turn 87 into 90, -3 into -0.0 and 176 into 180. scaleMesh should leave points unchanged when multiplierRatio is 1, apart from the margin shift. A getComponentInfo followed by restoreFromInfo should round-trip the scale factor and mesh margin when duplicate is false. setLockedState(true) should still produce "UNLOCKED".